If a list's model is still waiting for data (not READY) when a selection change is requested, the request is silently dropped. For example, an item that moves while data is loading is never re-selected once the transfer finishes. The list selector should remember such requests and apply them after the transfer completes, as it already does when the other check fails.

In ListSelectionManager, the asynchronousSelectionSupport's setSelectedItem runs two nested checks. If the second one fails, it queues the item with selectLater. If the first one fails, it does nothing at all. The Javadoc even says so. That outer check is probably the one that fails while the data access state is WAITING. So when the model reorders items during a transfer, the selector's attempt to follow the moved item is dropped, and the selection stays on the old index. The fix is to call selectLater in the missing else branch too, and to update the comment to say that either failed check queues the request. Queuing is better than applying the selection right away, because the model is not ready. TreeSelectionManager has the same gap. Its treeNodesRemoved handling also has to cope with a null parent path by starting from the model root.

The new list test uses AsyncModels.ListData. It selects "b", sets the access state to WAITING, and swaps "a" and "b". It then fires READY with TRANSFER_COMPLETED. It asserts that the selected index is 0 and that the selected item is "b". That checks both that the request was queued and that it is applied once the transfer completes.